The website screen activities no longer agree with the shared helper classes they depend on. Each one calls URI, intent, theme, ad and permission helpers by its own names. Many of those names do not match what the shared utilities provide, so the screens fail to build. One screen even refers to the support-library permission checker under a name that is unclear.

Every website activity, including this one, should call the same shared helpers the same way. Link handling, theming, ads and geolocation prompts must behave exactly as before, so the app builds and each screen opens links as users expect.

This activity routes WebView navigation through a set of shared helpers. The first check asks UriUtils whether the URI should go to another app and, if so, tries IntentUtils to open it. On failure it shows a toast built from the failed_to_open_url string. Next comes a chain on the scheme: tel, sms/smsto (only when externalHandling is off), mailto, geo, market and vnd.youtube. Each branch passes the URI through IntentFactory with a fixed code (5432, 5418 or 5383) before opening it. Outside link handling, the class also uses the theme helper for isParentReachable, ThemeResolver for the one-time theme colour lookup guarded by the -1 sentinel, AdConfig and AdLoader for the content ad, and a support-library permission check in the geolocation prompt.

The problem is naming. This file calls isExternalAppUri, openUri, rewriteUri, toTelUri, resolveUri, isWebUri, shortenUrl, ThemeHelper.isTheme, ThemeResolver.resolve, AdConfig.ContentAd.displayAtIndex and AdLoader.setEnabled. The sibling website activities call the same concepts by different names again: isSpecialUri, isAppUri, isActivityUri, createIntent, prepare and so on. They cannot all match the shared classes. I am settling every caller on a single vocabulary. Here that means UriUtils.isAppLink, IntentUtils.openAppLink, IntentFactory.prepareUri, UriUtils.toDialUri, UriUtils.isWebUrl, IntentFactory.toExternalUri, UriUtils.shortenForDisplay, AdConfig.type and AdLoader.load. The other activities move to the same names in the same pass. The helper field becomes AndromoActivity.ParentChecker, with isReachable replacing isTheme, and the colour lookup becomes ThemeResolver.resolveThemeColor. The checkSelfPermission call currently hangs off android.support.v4.content.c, which is an unclear name. I am pointing both calls at ContextCompat instead.

Another option is to keep this file's names and add aliases in the utilities. That would leave several spellings of the same operation and make the activities harder to compare. Renaming the callers keeps one API and no shims. Most of these call sites look nearly identical across the activities, so one consistent set of names also makes later fixes apply uniformly.

The rename must not change behaviour, and a few spots need a careful look. In the external-handling branch, isWebUrl has to mean what isWebUri meant here. Web pages must still return false and stay in the WebView, while everything else goes through toExternalUri and openUrl. One sibling swaps an isLocalUri check for isWebUrl, so I want to confirm the new helper's exact definition before relying on it. AdConfig.type replaces ContentAd.displayAtIndex as the value stored in displayAtIndex. That local appears to be only assigned in both the setup path and onDelayedAdLoad, but whether type carries the same meaning still needs a look. The request codes 5432, 5418 and 5383 and all toast string resources stay as they are. Only the method names around them change.

The shared utilities themselves must expose exactly these names and signatures. That includes openAppLink returning a boolean, since its result is negated in an if, and prepareUri returning a Uri, since its results are passed to openIntent and openExternalUri. ParentChecker must be a nested class of AndromoActivity. AdLoader.load must accept a boolean. Every other website activity needs the same treatment, or the build still fails somewhere.

Compilation is the first test. Beyond that, I want coverage that pins down the link routing:
- a tel link opens the dialer through the dial URI;
- sms is handled internally only when external handling is off;
- mailto, geo, market and youtube each reach their intent with the right code;
- an app link that fails to open shows the failed_to_open_url toast and updates lastUrl;
- with external handling on, a web URL stays in the WebView while a non-web URI goes out through openUrl.

A check that the theme colour resolves only once, and that geolocation is granted only when both location permissions are held, would also be worthwhile.